The calendar screen's view binding uses vague, positional field names such as calendar, progressFirst, textFourth, listFirst, listSecond and pager, so it is hard to tell which widget each field refers to. Code that touches these widgets, including the previous and next month buttons, should use names that say what each view is, so the screen is easier to read and maintain.

The month navigation click listener finds the current CalendarFragment, reads its binding, and takes the CalendarView from the calendar field. If the binding or the view is null it returns early, leaving the new month stored in the view model. Otherwise it smooth-scrolls to the viewing month read back from the view model. The field names come from the layout's view ids, and renaming those ids to calendarView, pbCv, tvMonthYear, rvCelebs, rvCalendarEvents and pagerSlider changes the generated binding fields. Every access has to follow, or the build breaks.

In this listener only the field reference changes, in both the next and previous branches. The null guards, the early return and the scroll target stay exactly as they are. The same rename reaches the events observer, the year-click listener, the setup action and the tests. Anything else that reads the old fields, and the layout XML itself, still needs a check. The existing test for next, previous and the year picker should still pass once it reads calendarView.